EventBus message codes are bare integers scattered across many activities: 1018 reloads certificate lists, 1019 closes screens on logout, and others signal learning, collecting or sign-up. Posters and listeners must agree on them by memory, so a typo quietly breaks screen closing or refreshing. The codes should be named and shared in one place.

Right now MineActivity's onEventMainThread compares event.getCode() against 1018 to call initItem() and against 1019 to finish(). Its logout path deletes the user and posts a MessageEvent with 1019 before starting LoginActivity. ShezhiActivity, the password and phone flows, SkillListActivity, AddNewSkillActivity, the course detail screens and HuodongDetailActivity repeat the same literals, plus 1020, 1021 and 1022. Nothing ties a poster to its listeners except the number.

I'll give MessageEvent named constants, such as CODE_ADD_ZHENGSHU_SUCCESS and CODE_EXIT_SUCCESS, and use them at every post and comparison. I won't create a separate enum because getCode() returns an int and every call site already compares ints. The constants must keep the values 1018 and 1019, because any literal left elsewhere has to keep matching. Existing comments that cite those numbers stay correct for the same reason. CODE_ADD_ZHENGSHU_SUCCESS is also posted after a certificate is deleted, so the name is narrower than how it's used. A test should check that logout from MineActivity still finishes the subscribed screens and that saving a certificate still makes MineActivity rebuild its items.